When a video starts playing, the mini player can cover the home tab's content, and the row the user tapped can end up hidden. The video player should sit as a bar between the content area and the bottom navigation. The home content keeps the rest of the window, and the tapped row stays visible. A test should hold this layout in place.

The existing test taps a video, waits for the fragment tagged VideoPlayerFragment.TAG, checks that the title appears among its texts, and checks the manifest URI loaded into exoPlayerView. Nothing checks where the player sits on screen. So a layout where the player overlays fragment_container, or pushes bottom_nav off screen, would still pass. That is the regression I want to catch. Checking visibility of the player alone wouldn't do it, because an overlay is visible too. The real property is that the three views stack without overlap: fragment_container on top, the player view below it, and bottom_nav at the bottom.

I'm using an assertStacked helper over those three views. Its existence and exact behaviour still need a look. I'm also adding a check that the tapped title's view in the decor view still has nonzero height and a visible global rect. That proves the home list kept real space and wasn't squeezed to nothing behind the bar. Since find may return null, the non-null assertion is there so the test fails clearly.